In the contact customer service screen, the storage-permission check builds its list of permissions to request in a local variable named `per`. The name says little and makes the permission flow harder to read next to `permissionName`. Give it a descriptive name, with no change in behavior.

When `PermissionUtils.checkPermission` reports that "android.permission.MANAGE_EXTERNAL_STORAGE" is missing, the method builds two parallel lists. `permissionName` holds the user-facing explanation ("存储权限用于保存图片!"), and `per` holds the permission string itself. Both are passed to `Utils.goPermission`, and then the method returns early. The terse `per` sits awkwardly beside the fully spelled `permissionName`, and a reader has to guess which list carries what.

I'll rename `per` to `permissions`, a plural that pairs clearly with `permissionName` and shows it is the list of permission identifiers. The rename is local to this block, so nothing outside it refers to the variable. The argument order to `Utils.goPermission` and the early return stay exactly as they are. This is a readability-only change, so no new test is needed. Any existing check of the permission prompt path should behave identically.